The remote-config ad switches on AdManager carry meaningless names like textSlotJ, so nobody reading an ad check can tell which config key it follows. The merge module's native-ad check should read by meaning, and string comparisons should use a standard helper, not the project's own wrapper.

In MergeModuleActivity, the native ad in binding.banner loads only when AdManager.textSlotJ equals "on", ignoring case, through StringUtils.equalsIgnoreCase. Otherwise the banner frame is set to View.GONE. The listener fills textSlotJ from the "MERGER_Module_NATIVE" key, but the field name says none of that. I am renaming the fields after their config keys, so this one becomes mergerModuleNative. I am also dropping the custom StringUtils wrappers in favour of Kotlin's stdlib: StringsKt.equals(a, b, true) keeps the case-insensitive, null-tolerant comparison.

I keep the comparison case-insensitive here even though the dashboard and image-preview checks use exact equality. A value like "ON" should still enable this ad. The comment has to name the new field. The StringUtils import goes and kotlin.text.StringsKt comes in. Every other reader of the old field names probably still needs updating. A test should pin down that "on", "ON" and "On" show the ad, and that null or any other value hides the frame.